The app theme and the bottom-sheet dialog theme need to give colorAccent and titleTextColor as plain colour values. Today nothing checks this. If either attribute resolves to something else, such as a reference that does not resolve or a non-colour type, views that read it at runtime can break or fall back silently. I want a regression check for both themes.

BindingLayoutsTest already uses Robolectric to inflate our view bindings and checks things like merged layouts attaching to their parent. It says nothing about theme attributes. Code that reads colorAccent or titleTextColor straight from the theme probably expects a colour int. A style that points these attributes at a missing attribute or a non-colour resource would only show up at runtime. The cheapest guard is a unit test next to the other resource tests, so no production code needs to change here.

For each of AppTheme and BottomSheetDialogTheme, I wrap the application in a ContextThemeWrapper. Then I call resolveAttribute with resolveRefs set to true, so references that chain to colour resources are followed. I assert two things: that resolution succeeds, and that the TypedValue type falls between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. A colour state list would resolve to a string type and fail. That is intended, since the test exists to require plain colours. I need imports for TypedValue and assertTrue.